The base classes for our Hilt-injected fragments, `CapabilityClient` among them, run fragment injection through a set of in-house helper types. These cover the component holder interface, the lazily created component lock, the fragment context wrapper, the get-context fix flag and the entry-point lookup for the default ViewModel factory. They duplicate what the Hilt runtime already provides and differ from class to class. These fragments should use Hilt's own fragment component manager and runtime helpers directly. Injection, context wrapping and ViewModel factories should then behave exactly as Hilt defines them, with one shared implementation to maintain.

Today `CapabilityClient` implements `GeneratedComponentHolder` and keeps a volatile `ComponentLock` in `lockHolder`. `getLock()` creates it lazily with double-checked locking on `lockObject`, and `createLock()` builds a new `ComponentLock(this)`. When `wrapperContext` is null, the context path wraps `super.getContext()` in `TasksKt.ViewContextWrapper` and sets `attached` from `StateFlowKt.invoke(...)`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. The default ViewModel factory is built through `EntryPointLookup.invoke(this, ViewModelEntryPoints.FragmentEntryPoint.class).read().create(...)`.

The problem is that these are parallel copies of Hilt's runtime pieces. Their names are unclear and vary between sibling classes. `InjectableBindingFragment`, for example, uses `FragmentComponents` and `TasksKt.a`, while `DecodeJob1` and `DeviceSpecEntity` use `ComponentLock` and two further holder interfaces, `ComponentProvider` and `GeneratedComponentOwner`. Nothing guarantees these copies track Hilt's behaviour for context wrapping or the get-context fix. Readers also have to learn a private vocabulary for something the library already names.

My plan is to swap each helper for its Hilt counterpart:
- The class will implement `GeneratedComponentManager<Object>`.
- `lockHolder` becomes a volatile `FragmentComponentManager`, built with `new FragmentComponentManager(this)`.
- Both wrapping sites will call `FragmentComponentManager.createContextWrapper`, once with the context and once with the `LayoutInflater`.
- The fix flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`.

I considered keeping the local types as thin adapters over Hilt. That would leave the naming inconsistency in place and add a layer that does nothing, so I'm going with the direct replacement. The double-checked locking in `getLock()`, the `injectionDone` field, and the state-counter arithmetic around each method stay as they are. Only the types and calls change.

One subtle point is the interface. `GeneratedComponentManager<Object>` means `generatedComponent()` has to satisfy its signature, and the existing method already returns `lock.generatedComponent()`, so that should line up. Hilt's fragment manager reaches for the fragment's host during component creation, so the fragment must be attached when `generatedComponent()` is first called. That matches how the lock is used today, but I'd keep it in mind. The `attached` flag keeps its meaning as "the get-context fix is disabled", so the later branches that read it should behave the same. I still need to check that.

This has to be done consistently across every base fragment that carries these helpers. `DecodeJob1`, `InjectableBindingFragment` and `DeviceSpecEntity` already need the same conversion, and probably more beyond them. After that I have to check whether `ComponentLock`, `FragmentComponents`, `TasksKt.ViewContextWrapper`, the `StateFlowKt` helpers, `EntryPointLookup` and the holder interfaces are still referenced anywhere. If not, they can go. Each file also needs the four Hilt imports. Some of these classes already import from `dagger.hilt.internal`, so the dependency is present.

A test should cover the following:
- A fragment subclass attaches and injects.
- `getContext()` returns the wrapper produced by Hilt's manager.
- The inflater from `onGetLayoutInflater` has a context wrapped by that same helper.
- Repeated `generatedComponent()` calls return the same instance, so the lock is built only once under concurrent access.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.